Assessment lookups across the dashboards use a separate AssessmentEvent type, even though the same categories already exist as Category. Assessment intents, catalog goal lookups and program observation should take Category directly, so there is one category vocabulary and no duplicated constants.

Right now SmokingHabitsViewModel asks getAssessmentIntentUseCase.assessmentIntentFor for AssessmentEvent.ASSESSMENT_SELFCONTROL and combines the result with the indulgences score. Sleep, nutrition, mental wellbeing, activity, mindfulness and physical health do the same with their own constants. GoalsDataSource.getCatalogGoal2 and GoalRepository's buildQuery and getCatalogGoal also take AssessmentEvent while already importing Category for other calls. Every caller has to reach for two parallel types that name the same things.

I'm moving every assessment-facing signature to Category and deleting the AssessmentEvent import wherever it goes unused. In this file that means passing Category.ASSESSMENT_SELFCONTROL. This file needs a Category import; I should check whether it already has one. Wrapping or converting between the two types would keep the duplication, so I'm not doing that. buildQuery reads input.categoryString, so Category has to expose categoryString, and that needs a look. The assessment-intent use case and buildAvailableCyvoTiaUseCase.observePrograms must also accept Category. A test should pin down that each category resolves to the same intent and query string as before.